In SensorFragment.initData, the two hard-coded sensor entries are held in local variables named sensorBean0 and sensorBean1. The names only give the position in the list. Anyone reading or editing the method has to look at the name strings to work out which variable is the phone's built-in sensor and which is the Bluetooth LPMS-B2 sensor. Each local should be named for the sensor it describes, so the method reads plainly and is harder to mix up when entries are edited or added. Nothing the user sees should change: same entries, same text, same order.

Right now initData builds a new sensorBeanList and fills two SensorBean objects. The first has the "手机自带传感器" name, the text about using the sensor the Android phone already has, is_buy set to false, and an image URL. The second has the "LPMS-B2传感器" name, the Bluetooth description, is_buy set to true, and its own image URL. Both are added to the list, built-in first, and then the SensorAdapter is created over that list. The locals are called sensorBean0 and sensorBean1. That is the whole problem. The code is correct, but the names say nothing about what each object is, and the comment above has to carry that meaning instead.

I'm renaming them to phoneSensorBean and lpmsB2SensorBean. I thought about pulling each entry into a small factory method, or putting the data into a resource or constant table. For two fixed entries that is more structure than the method needs, and it would move code around that other parts probably don't expect to change. Renaming keeps the setup in one readable block and fixes the one thing that actually hurts. Both variables are locals declared inside initData, so the rename cannot reach anything outside the method. No other file needs to change.

What I have to keep exactly as it is: every setter call and argument, including both long image URLs and the Chinese strings. The order of the add calls must also stay the same, because the adapter builds its rows from the list order and the built-in sensor has to stay first. The existing comments still hold with the new names. The one about rebuilding the list on each call and the one about filling the list before the adapter is built are not affected. The comment about which sensor is for sale now reads more directly next to variables named after those sensors.

If there is any test, it should check the same behaviour as before. After initData, the list holds exactly two entries, the phone sensor at index 0 with is_buy false and the LPMS-B2 at index 1 with is_buy true. Calling initData again still gives two entries, not four. A simple check that the fields match their setters is enough to confirm the rename changed nothing at runtime.